The UI label class exposes several differently named methods that all assign a label's main sprite. Depending on the screen, code calls setSprite or setImage. Labels should be given their main sprite through one consistently named method across screens, so the widget API stays readable and uniform. EquipScreen is one of the screens to update.

In EquipScreen's onInit, the three slot labels found by slotId1, slotId2 and slotId3 each get this.itemCache through setSprite. Other screens do the same job under other names: PetGrowthPage uses setSprite, and ShopScreen2 and EquipSocketScreen use setImage. The label's primary sprite is being settled under the single name setIcon, and those screens are moving to it at the same time. So EquipScreen has to switch its three calls to setIcon, or it will no longer line up with the renamed method. The rest of onInit, including addStyle2(8193) and the visibleTop check, stays untouched.

I'm only renaming the call, not wrapping or aliasing the old names. Keeping old names alongside would bring back the inconsistency this cleanup exists to remove. I should still search the project for any remaining setSprite or setImage callers on UiLabel. A compile is the main check. After that, a quick look at the equip screen should confirm the three slots still show the cached item sprite.